The account help page in the "mine" module no longer fits the shared base fragment. That base class is now typed by its presenter and uses different names for its lifecycle hooks. This page still extends the raw base class and overrides hooks the base probably no longer declares, so it will not build, or its hooks will never run. The page should build and behave as before: it inflates its layout, binds the title bar and remove button, wires their actions, and loads nothing extra.

Today AccountRelativeFragment extends the untyped BaseFragment and overrides getLayoutResId, bindViews, setupViews and onLoadData. bindViews and setupViews each run through a PatchProxy check (ids 19471 and 19472) before doing their real work. createPresenter returns an MvpPresenter<*> built by createAccountPresenter. The sibling fragment in the "more" package is being moved at the same time to BaseFragment<MvpPresenter<*>>, with initViews and initActions as hooks and its lazy-load method no longer an override. That tells me the base contract is now a generic class whose hooks are getLayoutId, initViews and initActions, and which probably no longer declares a load-data callback.

I'll match that contract rather than add adapter methods to the base or keep both names alive. Aliases would leave two ways to reach the same hook, and the other fragments are moving to the new names anyway. The type argument stays MvpPresenter<*> because createPresenter already returns that. Narrowing it to the concrete AccountPresenter would be a separate decision. I rename the three hooks and keep each body, including any PatchProxy guard and redirect id, exactly as it is.

onLoadData has no base method to override any more. I'm keeping it as a plain empty function with its comment instead of deleting it, so any direct callers still compile; that needs a quick check. The page also needs a matching AccountView and AccountPresenter in its own package so createAccountPresenter resolves. A test should open the page and confirm three things: it inflates account_relative_fragment, the title bar and remove button are found, and the toolbar action still forwards to the activity's back press. That proves the renamed hooks are really invoked by the base class.